When the nested-scrolling WebView sits inside a collapsing parent, the parent and the WebView both move for the same finger travel, so content jumps ahead during a drag. Each touch also leaks a copied MotionEvent. The parent's consumed share should reduce what the WebView scrolls, and the copies should be released.

In the MOVE branch, onTouchEvent calls dispatchNestedPreScroll. When the parent consumes part of the distance, the code only shifts the copied event vtev with offsetLocation by scrollConsumed[1]. It never takes that amount off dy. The later scroll and dispatchNestedScroll work from the full dy, so the parent's share is applied twice. The fix is to subtract scrollConsumed[1] from dy right after the offset. Offsetting the event alone is not enough, because dy still drives the remaining math.

vtev is a copy obtained for every event and is never recycled. MOVE returns early after dispatchNestedScroll, and every other action falls through to super_onTouchEvent. Both exits need vtev.recycle(), called only after its last use. Any other early return in the method still needs checking. A test should drag while the parent collapses and check that parent consumption plus WebView scroll equals the finger delta.